Numbered (ordered) lists in post articles are broken: rendering one appears to lock up or crash the app instead of showing the list. Bullet lists should keep their smaller custom bullet, while numbered lists should render with Markwon's normal ordered-list styling.

In configureSpansFactory the plugin replaces the ListItem span factory with a lambda. For BULLET items it returns a SmallerBulletListItemSpan. For any other list type it calls builder.requireFactory for ListItem at render time and delegates to it. By then setFactory has already installed this lambda, so the lookup probably returns the lambda itself. An ordered item then calls back into the same code with the same props, taking the non-bullet branch again without end, which would end in a stack overflow. Keeping a reference to the builder inside a render-time callback is also fragile in its own right.

The fix is to look up the existing ListItem factory once, before calling setFactory, and delegate to that saved reference in the else branch. I prefer this to building an OrderedListItemSpan by hand because it keeps whatever default behaviour Markwon and other plugins have set up. requireFactory throws if nothing is registered yet, which probably holds as long as the core plugin runs first. A test should render a numbered list and confirm it returns ordered-list spans without recursing, and should render a bullet list to confirm it still gets SmallerBulletListItemSpan.